Several Robolectric test classes each keep their own copy of the same helpers: finding a view by its visible text, plus a few others. FeedbackActivityTest repeats the find-by-text steps inline. The copies differ slightly, so a missing view fails in different ways. The tests should share one helper so they behave the same and stay short.

Right now emptyTextOrEmailIsRefusedOtherwiseFeedbackIsStored fills an ArrayList from findViewsWithText on the decor view and takes element 0 to get the "Отправить" button. If the label changes, the test dies with a bare index error. LoginActivityTest has a private viewWithText that asserts the list is non-empty before returning. AddEditEntryActivityTest has a button helper that does not check. MapActivityTest does it inline. I am moving this into TestSupport. It gets one overload that takes an Activity and one that takes a root View, because LoginActivityTest searches a dialog's decor view. The result is generic so callers can assign it to a TextView without a cast, and the non-empty assertion moves with it.

In this file the call becomes TestSupport.viewWithText(activity, "Отправить"), and the ArrayList import goes. The other test classes switch over at the same time. I am also sharing jpeg, myObjects, returnResult and confirmDialog there. A missing label should now fail with "no view with …" rather than an out-of-bounds error, and the existing assertions still cover the rest.